When a user taps the like button on a reply in the reply list, the count and liked state on that row don't update once the like or unlike request completes. The row still shows the old values until it is rebound, for example by scrolling it off screen and back. The like button should show the reply's current like count and liked state as soon as the request succeeds or fails, so users can see their tap worked.

Today `bindLike` sets the text and selected state once from the `ReplyModel` and installs a click listener. For logged-in users the listener calls `ReplyListAdapter.like(reply)`, and for logged-out users it starts login. Nothing redraws the view when that request finishes, so the row keeps whatever was bound. The adapter exposes a `ReplyStatusManager` that reports per-model status changes, so I'll subscribe to it. On a `LIKE` event whose status is no longer `LOADING`, I'll re-read the count and liked flag from the presenter's current `model()` and update the `TextView`. That assumes the adapter has already changed the model by the time it reports.

Presenters are recycled, so each bind must unregister the previous listener under the id it was registered with before registering a new one. Otherwise stale listeners pile up and write into views that now belong to other replies. For the same reason the callback also checks that `model()` is still a `ReplyModel` with the same id before touching the view. Registration uses `(int) reply.getModelId()`, while unregistration passes the long id, so I still need to check whether the manager's signatures actually match. If the adapter isn't a `ReplyListAdapter`, the early return skips all of this. Tests should cover three things: the view updates after a like succeeds and after it fails, it does not update during loading, and rebinding to a different reply stops updates for the old one.